When a host ends a live broadcast before their stored profile has loaded on the device, confirming the close fails instead of ending the stream. The host should always be able to close the live. The backend should get their account id, and the finished screen should show their name.

In LiveMcActivity, confirming the close dialog runs stopReceiveMsg and quitChatRoom and sets mCloseVideo. It then calls mPresenter.closeLive with mUserInfo.getId(). mUserInfo is the stored profile, and it is loaded asynchronously, probably after the activity starts. A host who signed in but has no profile kept on the device yet reaches that line with mUserInfo still null. So mUserInfo.getId() throws a NullPointerException, and the close request is never sent. I could skip the close when the profile is missing, but then the live stays open on the server. I could also move the close behind the profile load, but the host is waiting on the button. The signed-in user from UserManager.getCurrentUser() is the same account, so I assign it to mUserInfo when mUserInfo is null, right before the call.

Assigning it to the field, not just a local, matters. Code after closeLive probably reads mUserInfo for the finished screen's name, and that still needs checking. Whether getCurrentUser can itself return null also needs a look. A test should sign in without a stored profile, start the activity with a ReadyLiveBean, and press back. After confirming, it should assert that the /live/close request carries accountId "7" and that VideoLiveFinishedActivity receives the host's name.